The favorites screen no longer compiles against the reworked favorites component. The component now publishes its state as a Decompose value through a getter and exposes its labels through a getter with different field names. It has a goBack in place of returnToMenu. openProduct is keyed by API type and id rather than id and title. Favorite items may also have no composition or price text. The screen should work with that component again, with no change to what users see or can do, and a missing composition or price should show as empty text.

Today FavoritesScreen reads component.state4 with collectAsState and branches on FavoritesError, FavoritesLoading and FavoritesData. When the list is empty it shows EmptyPlaceholer using component.labels.title and buttonLabel, and the button calls returnToMenu. Each item in the horizontal row becomes a ProductCard that receives item.composition and item.priceString as they are. Tapping a card calls openProduct with the id and title. The component has been reworked, so every one of those accesses is now stale.

State now comes from getState(), which is a Decompose value rather than a flow. The right collector is Decompose's subscribeAsState, which replaces collectAsState. The when over the three state variants stays exactly as it is. For the empty placeholder I read favoritesPlaceholder and toMenu from getLabels(). I call goBack, and I add a comment saying it hands control on to the cabinet, because the old name no longer says where the user ends up. The tap handler passes item.apiType and item.id in the component's new order. I should check that apiType is the right key for the product screen.

ProductCard still takes non-null strings, and composition and priceString can now be null. I pass them with orEmpty() so a missing value renders as blank text and does not break the call. ActionCard treats its image URL the same way. Whether a blank composition line looks acceptable inside the card probably needs a look.

A test should cover three things. An empty favorites list shows the placeholder text and its button triggers goBack. A tap on a card forwards apiType and id. An item with null composition or price renders without crashing.